The row separators in the public-service list need a reliable visual thickness. Today each separator is drawn as a thin line, so its configured height does not reliably show as a solid band across the top of each row. It should fill the space from the left margin to the row's right edge, ending exactly at the row's top. The list screen test should pin this down so it cannot quietly regress.

SimpleSplitLine's onDraw walks the parent's children. For each child it takes getY(), which includes translation, and getRight(), then calls drawLine from the converted left margin at top minus the converted lineHeight to the right edge at top. Those four values describe a rectangle, but a line between two corners is a diagonal stroke whose width comes from the paint. It is not a band of lineHeight. The fix is to keep the same coordinates and call drawRect, which fills exactly that area. I considered setting a stroke width and drawing a horizontal line at mid-height. Switching the primitive is simpler, and it keeps the existing comment's intent while I reword "line" to "band". Because getY() still includes translation, the band still follows animating items.

For the test I call the list's first item decoration directly with a bitmap-backed Canvas and a fresh RecyclerView.State. Then I read the drawn rects through ShadowCanvas. I take rect index 1, the second child's band, and assert that its bottom equals that child's getY(), that it has positive height and width, and that its right edge equals the child's getRight(). Reading rects instead of lines means a regression to drawLine fails the test. This needs the Bitmap, Canvas and ShadowCanvas imports.